The command codes for the device protocol (login, control, heartbeat, set-wifi) are written as bare hex literals such as 0x0106 and 0x0101, scattered across the activities and the screen tests. Each code should have one named definition that the app and the tests both use, so the numbers cannot drift apart and readers can tell which command is meant.

Right now the click helper in ScreenTestSupport counts the frames sent under 0x0106, performs the click, waits for one more 0x0106 frame and returns that payload as hex. LampScreenTest, OvenScreenTest, LedScreenTest, DeviceScreenTest and some of the activity tests repeat the same literal, along with 0x0101, 0x010D and 0x0110. The recvData handlers in the activities compare cmd against their own literals, and they do not even agree on the spelling: 0x10D in one, 0x010d in another. If the codes live as named constants on BaseActivity, which the activities already extend, both sides can refer to them and stay in step.

I'll switch the helpers and the assertions to those names while leaving each value and each count offset (sent + 1, the frame counts of 2 and 3) exactly as it is. Nothing should change in behaviour. The existing tests already pin down the payload bytes, the login password and the heartbeat timing, so if they still pass, the constants have been mapped correctly.